ItineraryMapper still implements Apollo's ResponseReader.ObjectReader. The other GraphQL object readers in app.graphql now implement xg.k_2 and read from lh.a_2. Until it matches them, this reader cannot be handed to code that expects the new reader contract, and the package stays split across two incompatible reading APIs.

Today ItineraryMapper implements ResponseReader.ObjectReader<CheckEmailVerificationQuery.Error> and overrides read(ResponseReader). That method first calls getClass() on bodyAdapter.bodyMapper.errorMapper, so it fails fast if the mapper is null, and then returns the result of the static CheckEmailVerificationQuery.Error.ErrorMapper.read. Its sibling readers, such as ItemFieldAdapter, ErrorAdapter2 and GetAdViewErrorObjectReader, now implement xg.k_2 with a method a(lh.a_2) that returns Object. I switch this class the same way, drop the Apollo import, and keep the generic parameter on k_2 as the other typed readers do.

The body should not change: the null check stays, and the static ErrorMapper.read is still called, now with the lh.a_2 argument. That only works if ErrorMapper.read accepts lh.a_2, which I still need to check, along with whatever code builds and calls this reader through the old read method. A test should confirm that a(...) returns an Error built by ErrorMapper.read, and that a null errorMapper still throws NullPointerException.